The `ProtobufNetRequest` code has a few spots that are harder to read than they need to be. There is a local named `responseListener_` with a trailing underscore. There is an assignment buried inside an if-condition. A comment repeats arithmetic that is already obvious from the code. Tidy these spots so the class is easier to maintain, without changing behaviour.

In `deliverMessage`, the listener is copied under `lock` into a local called `responseListener_`. That name differs from the field `responseListener` by only a trailing underscore, so it is easy to misread, and I'll rename it to `listener`. The copy-under-lock pattern stays as it is: the field read still happens inside `synchronized (lock)`, and the null check before it is untouched.

In the request-building code, `retryPolicy` is declared and then assigned inside the if-condition from `mDefaultRetryPolicy`. I'll check `mDefaultRetryPolicy` directly and pass it to `setRetryPolicy`. One difference remains: the field is now read twice instead of once. If anything could change it concurrently, the captured local would be the safer form, so I should look at how `mDefaultRetryPolicy` is written before settling on this. In the usual single-threaded builder flow it is equivalent. The fallback `DefaultRetryPolicy(10 * 1000, 1, 1)` stays the same. I'm only dropping the redundant "10 * 1000 = 10000" from its comment.

No other code should need to change. Existing tests covering response delivery and the default versus custom retry policy should still pass unchanged.